SelectStickBrandActivity no longer compiles. Its imports point at old `views.*` animation helpers that are probably no longer available, and its cancel handler calls a tip-input method that probably no longer exists. The screen should build again, and cancelling a search should still clear the input, restore the title and hide the cancel button.

The activity imports collapseHorizontallyDefault, expandHorizontallyDefault and fadeOutWithSlideDefault from a `views` package. fadeInWithSlideDefault, dpToPxInt and the other view helpers already come from app.view. I take it the helpers now live in app.view as collapseHorizontally, expandHorizontally and fadeOutWithSlide. Renaming every call site would spread the change across the file. Import aliases that keep the old `...Default` names keep the body as it is, the same way another file now aliases R.plurals as QuantityStringIds. I still need to check that the app.view versions have the same default arguments, so the animations look the same.

In the cancel handler, tipInput.setExpanded(false, true) probably no longer matches the TipInputListBinding API. I think setFocusWithKeyboard(false, true) is the equivalent call: drop focus and hide the keyboard, with the second flag presumably meaning animate. Clearing the text still fires the watcher that brings the popular grid back, and the title still fades in and the cancel button still collapses. A test should tap cancel and check that the input is empty and unfocused, the keyboard is hidden, the title is visible and cancel is collapsed.